Saving in the configuration merge window misbehaves in several ways. "Save as" treats the edited merged text as if it were a file path instead of the configuration content, so it fails or saves the wrong thing. After "Save", the window's idea of the original file points at a leftover temporary file, so the next save archives the wrong version, and those temporary files pile up. And if loading a delta file fails, the previous delta remains active with merge buttons still enabled. Saving and loading should reflect the real files on disk.

In the save-as handler, `_mergedFile` is built with `new Config(_mergedFileText.getText())`, but the `Config` constructor takes a path, so the user's edited text is being read as a filename. I need to turn the text into a `Config` by writing it to a temporary file, constructing from that path, and deleting the file whether or not parsing succeeds. A small private helper with two sequential try/finally blocks keeps the writer closed if writing throws and the temp file removed if constructing the `Config` throws. The plain-save path already uses a temp file, `newFile`, and builds `_mergedFile` from it, so the helper follows the same idea.

In that plain-save path, `setOriginalFile(_mergedFile)` hands over a `Config` whose file name is probably the temp path, not the original's. The comment says the saved result should become the new original so the next save archives it, so I reload a fresh `Config` from `_originalFile.fileName()` after `saveFile`, and delete `newFile` once it is no longer needed. Save-as gets the same treatment: the new original is reloaded from the chosen directory and filename rather than reusing the in-memory object.

For delta loading, if `new Config(...)` throws, `_deltaFile` keeps the old value while the text area is already cleared. Setting it to null and calling `toggleButtons()` before loading keeps the UI consistent on failure. A test should check that save-as writes the text content, that after a save the original's file name is the real target, and that a failed delta load disables the merge actions.